When the spot K-line page opens for a pair, the 24h figures area does not show a complete summary. The price-change percentage and the labels for the 24h high, low, volume and turnover are not filled in. Users should see, as soon as the page's subscription delivers the ticker and before any new trade arrives, each labelled 24h figure and the signed change. That gives them the pair's daily context at a glance.

The chart adapter's header binding sets the current price, the fiat price and the four 24h values (tv_high_value, tv_low_value, tv_vol_value, tv_amt_value) from the PriceEntity. It leaves tvKlineFaitValue and the label views tv_high, tv_low, tv_vol and tv_amt unset, so the header shows bare numbers with no names and no change. I plan to fill the change from price.getUpsAndDowns() through the same formatter the rest of the app probably uses for signed percentages. When the price is null it falls back to g3.EMPTY, like its neighbours. I will set the labels from the localized string accessors in the same bind, so they come from the normal string source and not from hard-coded text. The same adapter also only hides the selector bar for POPUP. CLOSE should hide it too, and a freshly opened chart should start with it hidden. That part is covered in the chart settings test.

In SpotKLineTest I want to pin down the whole header after the candles load. The test first waits until tv_high_value is no longer "--" so that the ticker has arrived. It then joins the labels, values and change into one string and compares it to "24h high 43,300 24h low 43,100 24h volume 1.75 24h turnover 75,575 +0.47%". This checks the label text, the number formatting and the plus sign on the change, all before any pushed trade. A small text(root, id) helper keeps that assertion readable.